The market list screen misbehaves after it is recreated, for example after rotation or process restore. The dashboard area stays empty because it is only fetched on first creation. The category menu and the reference to the embedded list fragment are not restored properly either. On first load, the menu adapter and the initial category lookup use the unfiltered menu list instead of the filtered one kept as marketsMenu, so the wrong categories can be shown or selected. An empty menu can crash the deferred load. The dashboard grid can also crash when an item has no type. The screen should come back intact after recreation.

On first creation, onCreate adds a DashboardWithMarketListFragment and assigns listFragment after a short delay. When savedInstanceState is non-null, nothing assigns listFragment. Any later call that uses it, such as setCampaignList from a menu click, then works against a null reference. The fragment manager restores the fragment into R.id.container by itself, so on restore I can read it back right away with findFragmentById. No delay is needed there, because the fragment already exists.

In build, both presenter calls sit inside the savedInstanceState == null branch. The menu is supposed to come from saved state on restore, but the dashboard has no saved state, so after rotation recyclerViewDashboard has nothing to show. I'll move callServiceDashboardCustom out of the branch so it always runs, keeping the same language-code choice from LanguageUtils.isEnglish. The menu call stays first-creation only.

On restore, the menu also has to be in place before anything reads marketsMenu. Restoring the search text fires the TextWatcher, and the listener uses marketsMenu. Waiting for onRestoreInstanceState is too late for that, so I'll call restoreInstanceState from the else branch in build and then hand marketsMenu to adapterMenu. I still need to check that restoreInstanceState does not also run later in a way that duplicates work. If it is an override of the framework callback, it may run twice, which is probably harmless but worth a look.

In the menu success callback, marketsMenu is set to the filtered marketPlaceMenuModelsLogin. However, the adapter receives the raw marketPlaceMenuModel, and the categoryId search and the deferred setCampaignList also index the raw list. Click handlers index marketsMenu with categoryPosition, so the displayed items and the lookups disagree whenever filtering removes an entry. I'll use marketPlaceMenuModelsLogin throughout and also set categoryPosition to the found index, so later clicks and restores refer to the same category.

There are two crash cases. If the filtered list is empty, get(finalPosition) throws inside the deferred handler, so the load gets guarded by a sizeOf check. An unmatched categoryId still falls back to index 0. In the span-size lookup, getType().equals("campaign_rotate") throws when type is null. Flipping it to "campaign_rotate".equals(...) treats a null type as not a rotate item, which gives it span 1 if the size is small. getSize() is still dereferenced directly. I'll leave that as it is, but it is worth checking whether the API ever omits it.

Tests should cover several cases. Recreating the activity should leave listFragment non-null and trigger the dashboard service again. After restore, the menu should show the saved categories and no TextWatcher crash should occur. A categoryId that exists only in the unfiltered list should not be selected. An empty filtered menu should not crash. A dashboard item with a null type should not crash and should get span 1 when its size contains "small".